The amber right-click procedure writes out the fully qualified `java.util.HashMap` in its `executeProcedure` signature and where its event handler builds the dependency map. This clutters the code and differs from how other procedures are being tidied. Both places should use the plain `HashMap` name, with no change in behaviour.

Right now `executeProcedure` takes a `java.util.HashMap<String, Object>`. The event handler creates the same type, fully qualified, and fills in keys such as "x", "y" and "z" before handing the map on. The long names work, but they are noise, and the same cleanup is going into the crate procedure's `executeProcedure`. I'll switch both spots to the simple name `HashMap`. This is purely a source change: the runtime type stays the same, so the keys and the missing-dependency checks behave as before.

The one thing this depends on is `java.util.HashMap` being imported in this file. I still need to look at the imports, add the import if it is missing, and make sure no other class named `HashMap` is imported or declared that would take over the simple name. Any external callers of `executeProcedure` pass the same type, so they need no change. A check should confirm that the file compiles and that right-clicking amber with a held item still converts the block as before.